Tapping a sortable column title, or the corner title, always reorders the rows by the cells' displayed text. Numeric columns are compared as doubles and everything else by text. That is wrong whenever the text is not the real sort key, such as formatted dates or money. Callers need a way to take over sorting when a title is clicked, using their own ordering, while the table still tracks and flips the ascending/descending state per column. Tables that do not opt in should keep today's behaviour.

When a sortable title is clicked, the handler narrows `htSorting` to the clicked column. If that column already has an entry, it flips the entry and calls `reverse()`. Otherwise it stores `false` and runs `sort` with a comparator over `tableRowData[iIndex].rowValue`, numeric for `FieldDataType.DOUBLE` and text-based otherwise. Then it logs and fires `onTitleItemClick`. The corner title has its own copy of this logic, which passes `cornerText` and its `textView`. Because the adapter has already reordered the rows by the time `onTitleItemClick` runs, a caller that re-sorts there works on data that was just sorted or reversed the wrong way. On a repeat click, `reverse()` assumes the current order is the adapter's own, which a custom order breaks.

I want a title-click hook, `onTitleClick`, that callers set. When it is present, the adapter skips both `reverse()` and the built-in comparator and leaves the ordering to the caller. The bookkeeping in `htSorting` (retaining only the clicked column, first click `false`, later clicks flipped) still has to happen, and it must happen before the hook is invoked. That way a caller sorting through `sort(position, ...)` reads an up-to-date direction flag. I'd rather do this than add a per-column comparator field to the title model, because callers often sort on data that isn't in the cell at all. I'll invoke the hook just before `onTitleItemClick`, which keeps firing as it does now, so existing listeners are untouched. I'll add a short comment explaining why the default sort is skipped.

Both click paths need the same treatment, or the corner title will still fight the caller's sort. Tests should check several things. With no hook set, ordering matches the current sort and reverse behaviour. With a hook set, the row order is unchanged by the adapter and the hook receives the column index, the title text and the text view. Across repeated clicks on one column, the flag seen inside the hook goes false, true, false. Clicking a different column resets it to false. All of this should hold for the corner title too.